When a TNT hit or an arrow from a melee-class player does not roll a critical, its damage skips the plugin's attack formula. Only critical hits get plugin-computed damage. Non-critical hits should use the same formula, so damage stays consistent whether or not a crit rolls.

In the damage listener's TNT-style branch, the damage for a player target or a mob target is only replaced when the crit roll succeeds. In that case it calls setDamage(atk) and returns. Without a crit, control drops out of the branch and the event keeps whatever damage it arrived with, so TNTDamageMod (probably AStory.tm), weapon attack and the target's defence are ignored. The narrowest fix is a non-crit setDamage followed by return after each crit block, using rd.Attack with crit off. For a player target that means AStory.nerfplayer with PlayerIATKP, PlayerIDEFP, (ori + PlayerWATK) * tm, PlayerDEF and PlayerDMGP. For a mob target it means mobboss, mobiatk, mobdef and PlayerBDMGP. The arrow path further down likely has the same gap and still needs a look.

The test pins randomness so no crit fires, and sets TNTDamageMod to 2.0 and PlayerAttackNerf to 1.0. It equips Alice with a bow. It then checks TNT damage against a zombie and against Bob, and an arrow hit on Bob, each against the expected formula value.